Several local variables and parameters across the app carry misleading names. Some use member-style prefixes ("m"), some use leading underscores, and some are generic placeholders like "tmp" or "strings". This makes the code harder to read and suggests fields where there are none. They should get plain, descriptive names that say what each value is. Behaviour stays exactly the same.

In StationListFragment, onCreateOptionsMenu looks up the search menu item and stores it in a local called mSearchMenuItem. setupSearchView has a parameter with that same name. The "m" prefix reads like a field, yet there is no such field in play here. In the filter loop, the two booleans _title and _genre hold whether the query is a prefix of the lowercased title or subtitle. The "genre" name is misleading, because the check is on getSubtitle. I'll rename these to searchMenuItem, titleMatches and subtitleMatches. I'll also drop the redundant parentheses around the title expression. The matching logic is unchanged. It is still a case-insensitive prefix check on title or subtitle, and it still needs both fields to be non-null.

The same convention should apply in the other places with this problem. MainAdapter.getItem's mPosition becomes position. DialogAdd.show's mContext becomes context, including its capture in the click listener. FavoriteStationFragment's _stations copy becomes stationsCopy. In StationFetcher, doInBackground's strings becomes urls, and the tmp/tmp2 regex groups become type and charset. Every rename is local, so no callers change. A careful compile and a pass over each usage is enough. An existing filter test, if there is one, should still show that "ra" matches "Radio 1" but not "Val Radio".